The stored risk punishment records that the application replays at startup are parsed into a terse, unclear type, RptBean, which lives in the antifraud helper package rather than alongside the other data models. Use a clearly named bean from the data model package for these records, so the type says what it holds and sits with related models. Replay behaviour must not change.

At startup, excAntiFraudIfNeed reads the "riskPunishRecordBeans" string from MmkvStore and logs it. If it is not empty, it parses it with GsonUtils.fromJson into a List<RptBean?>, using the private RiskPunishTypeToken subclass so the generic element type survives erasure. It then runs the rest of the handling on the resulting list. The name RptBean is unclear, and the class sits under commonfunction.antifraud rather than data.model.bean, where beans normally go. I am pointing this code at RiskPunishRecordBean in com.peltenia.video.data.model.bean: the import, the TypeToken generic argument, its KDoc and the fromJson type parameter.

The main risk is silent breakage of stored data. Records already persisted under that key were serialized from the old class. So the new bean needs the same field names, or matching serialized names, or Gson will leave fields null without raising an error. Other code that writes this key, or that uses the list's elements further down, probably still refers to RptBean and needs updating too. If the app is minified, keep rules for the new bean probably need a look. A test should write JSON in the old stored shape to the key and check that the parsed list has the same field values as before.